The remove-objects "save to gallery" step calls several methods directly on the BitmapHandler instance it holds: for the picked image's path, loading, scaling and saving. Other callers, such as the saved-image dialog's size lookup, go through BitmapHandler's companion-level entry points. The save should reach BitmapHandler the same way. Behaviour must not change: same source file, same scaled size, JPEG output, no recycling.

Right now SaveBitmapToGalleryAction uses its bitmapHandler instance for four things. It calls tempOutputPath() twice: once to decode only the bounds and once to load the full bitmap. It also calls loadBitmap, scaleToDimension with maxSize, and saveToGallery with the app name, JPEG and recycle set to false. The companion object already has getImageSize, which builds a fresh BitmapHandler() and delegates. I'll add matching companion functions marked @JvmStatic so this Java class can call them as plain statics: imagePath, readImage, scaleImage and saveBitmap. Each one delegates to a new BitmapHandler(). I'm not making the action construct its own handler, because that would just repeat the pattern inside the caller.

Each static call creates a separate instance. That only works if tempOutputPath, loadBitmap, scaleToDimension and saveToGallery keep no per-instance state. I still need to confirm that a new instance resolves the same temp path the picker wrote to. scaleImage returns Bitmap?, so `original` can still be null in Java, and the code that follows should be checked for that. The leftover bitmapHandler.getClass() call stays, and the field may still be needed elsewhere. A test should pin down three things. The bounds decode and the full load must read the same path. The 4000x3000 example with maxSize 2048 must still come out at 2048x1536. The saved output must stay JPEG and must not be recycled.